Color lookups and runtime permission checks in the app go through a helper class called `F.b_2`, whose name is unclear and says nothing about what it does. This touches the collapsing-toolbar offset handler, the telecom helper, the call-log swipe handlers, the SIM chooser, the contact name loader and several other files. Anyone reading or maintaining this code has to look up that class to know whether it behaves like the platform compat helpers. These calls should use the standard AndroidX compat API for colors and permissions. Behavior must stay the same: toolbar colors and permission-gated paths should be unchanged.

`OffsetChangeHandler` switches on a kind value and, for most screens, toggles a title and a divider or spacer as the app bar expands or collapses. It also sets the toolbar background to one of two color resources, 2131099720 when expanded and 2131100472 when collapsed. In almost every branch it builds a new `ColorDrawable` from `b_2.getColor(activity.applicationContext, id)`. The fragment branch instead calls `setBackgroundColor` with the toolbar's own context. Elsewhere, `b_2.checkSelfPermission` gates READ_CONTACTS, READ_PHONE_STATE, CALL_PHONE and WRITE_CALL_LOG in `TelecomHelper`, `ChooseSIMActivity`, `AsyncContactNameLoader`, `CallLogSwipeListener`, `FullHistoryCallbacks` and `DialogClickHandler`.

The problem is readability, not behavior. `F.b_2` is an opaque name, and its call shape, a static `getColor(Context, int)` and `checkSelfPermission(Context, String)`, matches `androidx.core.content.ContextCompat` exactly. Several of these files already import `androidx.core.app.ActivityCompat`, so androidx core is probably already on the classpath and needs no new dependency. Pointing each call at `ContextCompat` makes the intent obvious and drops the dependency on an unexplained class. Before I switch, I still need to confirm that `b_2` really has those semantics. In particular, its `getColor` should resolve through the given context's theme the way `ContextCompat.getColor` does, and its `checkSelfPermission` should return the same grant codes.

I considered other routes. I could rename or wrap `F.b_2` behind a clearer local helper, but that keeps an extra layer for no gain. I could call `context.getColor` directly, but that needs API 23, and `TelecomHelper` still checks the SDK version at runtime, so the compat call is the safer match. I also thought about tidying the handler, for example caching the two drawables or deduplicating the near-identical branches. That would change behavior, since the background is currently replaced on every offset report, so it is out of scope here. The edit stays a mechanical swap of the receiver plus the import.

Some details should stay exactly as they are. The fragment branch keeps `fragment.binding.toolbar.context` instead of `applicationContext`, and that difference matters if the fragment's theme differs, so I leave it alone. The numeric resource IDs stay as they are. The permission comparisons keep their existing forms. Some compare against `PackageManager.PERMISSION_GRANTED` and others against a literal 0, and some test `!=` while others test `==`. Only the receiver changes. In files that referenced `F.b_2` fully qualified without importing it, I have to add the `ContextCompat` import. In files that imported `F.b_2`, that import is replaced.

More files than these use `b_2`, so I have to search the whole project for `F.b_2` and `b_2.` and convert every remaining call site. Once nothing references it, I can consider removing the class, but only after that search comes back clean. I also need to check for any other methods on `b_2` besides these two, because those may not map one-to-one onto `ContextCompat`.

Tests should pin down the visible outcome on both sides. For a representative screen from the handler, collapsing and expanding the app bar should give the same toolbar background colors and the same title and divider visibility as before. That should include the fragment branch that uses `setBackgroundColor`. On the permission side, each gated path should run only when its permission is granted and take the fallback when it is denied. For example, `hasPermission` should return false without READ_PHONE_STATE, and a swipe-delete without WRITE_CALL_LOG should still follow its denial branch.